Calls that build join points with Factory.makeJP cast their boxed argument, such as Conversions.booleanObject(changed), to Object even though the value is already an Object. The redundant casts clutter these woven wrappers. They should go everywhere without any change in behaviour.

In setKeyDefriendStatusChanged the flag is boxed with Conversions.booleanObject, and that boxed value is passed as the last argument of Factory.makeJP with an explicit (Object) cast. Factory.makeJP takes Object parameters for this, target and argument, and the boxed value is already a reference type, so the cast does nothing. I'm removing only that cast. The (Object) null casts on this and target stay, because a bare null could make overload resolution ambiguous, while a typed boxed value can't. The closure state array, the dispatch call and the 65536 flag stay exactly as they are.

The same pattern appears in many other wrappers: boolean and int arguments, static and instance methods. I'm cleaning them up the same way so they stay consistent. No test can observe this beyond compilation. The risk is that an unusual makeJP overload picks a different signature once the cast is gone, so I should still check that the build resolves to the same method.